The authentication properties dialog tests cover only how method priorities are kept when TACACS+ is toggled. Nothing checks what happens when a user types a TACACS+ timeout with far too many digits and presses OK. The dialog should refuse it and show its error telling the user the timeout must be from 1 to 10, rather than failing silently or saving nonsense. I want a GUI test that enters such a timeout, presses OK and expects that error window. The server-side setup should be shared so each new dialog test doesn't copy it.

Today the test class has one dialog test, activeDirectoryInFourthPlaceIsKept. It does all its own setup inline. It connects, builds an AAAParm with priorities, RADIUS ports, timeouts and empty secrets, and pushes it with reviseAAAParams. It then runs GetAAAParmsCmd and waits for an AuthPropDialog to be showing. After that it clicks the TACACS+ toggle and OK, and checks the priorities the server received. That works for one test, but the next dialog test needs the same valid baseline and the same way of opening the dialog.

So I plan to split the setup into two private static helpers. The first returns an AAAParm with only the server and timeout settings every page accepts, with no method enabled. The second runs GetAAAParmsCmd, waits for the dialog and returns it. Each test then sets only the priorities it cares about, calls reviseAAAParams itself and opens the dialog. The existing test keeps its behaviour and its four assertions. It now works on the returned dialog instead of a one-element array.

The new test enables local with priority 1, presumably so the dialog's other checks pass and the timeout check is the one that fires. It then has to locate the TACACS+ timeout field. Matching on text alone is risky because the RADIUS timeout is also 5. So I first find the AuthPropTacasPanel inside the content pane, then the ExtTextField in that panel whose text is "5". The TACACS+ timeout in the shared settings is probably 5 as well; I need to confirm that the setup sets it and that no other field in that panel shows "5". I'm not sure what the boolean passed to find means, probably whether the search must require a visible component; I need to check GuiTestSupport. I set the text to an eleven-digit value, "12345678901", which is more digits than fit in an int. That makes it the case most likely to slip past simple range checks.

Pressing OK is the subtle part. The error is most likely a modal dialog. Clicking OK inside invokeAndWait would then block the test thread until someone closes the error, and the test would hang. So the click goes through invokeLater. The test thread then polls with waitFor until showing(JDialog.class, "ERROR") returns a window, which I expect matches on the title. I keep the found dialog in a one-element array, since the lambda can only assign to an effectively final holder.

Cleanup matters because these tests share one Swing session. Once the error appears, I dispose both the error window and the properties dialog on the event thread. Otherwise a leftover modal or a still-open AuthPropDialog could be picked up by the next test's showing lookup. The import of find and JDialog is all else this file needs, and nothing outside the test changes.

What the new test pins down is narrow. An over-long TACACS+ timeout must produce the error window when OK is pressed, instead of an exception on the event thread or a silent close. It does not assert the message text. The existing test still pins the rule that turning TACACS+ off keeps local and RADIUS at 1 and 2, sets TACACS+ to 0 and moves Active Directory from 4 up to 3.